The settings-complete confirmation screen is hard to read and maintain. It looks up resources through the helper holders Layouts, Ids and Strings, and it configures the action bar with calls whose names, s and z, say nothing about what they do. The screen should use the app's standard generated resource class and the named action bar methods, so anyone reading it can follow it. Its visible behaviour has to stay exactly the same.

Right now setupViews reads every layout, view id and string through the res.Layouts, res.Ids and res.Strings holders. It turns on the up arrow and sets the title through actionBar.s(true) and actionBar.z(...). From the arguments I read these as the display-home-as-up and title setters, but the names give nothing away, so the code reads as opaque. The related status screen is being moved to com.smile.R and the named Retrofit/Gson calls in the same way, so this screen should follow that pattern rather than keep its own holders.

The plan is to import com.smile.R and replace each holder reference with the matching R.layout, R.id or R.string entry: settingsComplete, toolbar, message, doneButton, detail, settingsTitle, messageFormat, detailFormat and detailLabel. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(R.string.settingsTitle). Nothing else in the logic moves. The count still comes from Keys.EXTRA_COUNT with a default of 0. It is still passed through String.valueOf, so messageFormat needs a string placeholder. The label still comes before the count in detailFormat.

Before I do this, I need to confirm that each R entry exists under exactly these names, and that any remaining users of the holders get migrated or keep building. A test should start the activity with and without EXTRA_COUNT and check that the message and detail text show the count ("0" when none is sent). It should also check the toolbar title and up arrow, and that tapping done still returns RESULT_OK.